Many composable helpers read the composer's shared provider key into a local declared with the wrong type, ModifierType. The key is a Compose runtime key object, not a modifier type, so the declarations are misleading and will not type-check against the key's actual type. Every such read should carry the correct type, with no change to rendering behaviour.

In ComposeLambdaFactory, both lambda branches first call shouldExecute on the composer. When that passes, they read ComposerInternals.providerKey into a local named modifierType, typed ModifierType. The local is never used afterwards. The first branch then maps the transport stream type to a ClubTier. The second picks a tag string. The field's type is probably the runtime's OpaqueKey, so a ModifierType declaration does not match, and the same pattern repeats in LocalHolder, ColorResolver, DimensionKt and several other composables. I need to check how providerKey is declared before relying on that.

The smallest fix is to import androidx.compose.runtime.OpaqueKey and retype each local, keeping the statement in place. I could delete these dead reads instead, but the field access may matter, for example by triggering static initialisation of ComposerInternals. Removing them across many files is a broader change than retyping. Widening to Object would compile but would hide the type.

The variable name stays as it is. There is no edge case in the logic, because the value is unused and no control flow changes. A build should confirm that every reader compiles. A quick rendering check of the TC5/TCX tag selection would confirm that behaviour is unchanged.